The button styling in ResonanceSwing keeps its hover-animation state on each JButton as client properties whose keys start with "ui2-". That prefix is unclear and doesn't match the class it belongs to. Other code reading or inspecting button properties can't easily tell these entries belong to the Resonance styling, and a generic prefix risks colliding with other components that tag buttons the same way. The keys should carry a name tied to this styling. The hover glow and its timing must look and behave exactly as they do now.

Right now the button painter reads the hover glow from the client property "ui2-hover". It treats that as a float between 0 and 1 via number(...), and the value is 0 until the timer first stores something. animate(JButton) keys its one-timer-per-button guard on "ui2-timer". If that property is already set, it returns, so restyling doesn't stack timers. The timer's action listener reads "ui2-hover", moves it 24% of the way toward its target each 16 ms tick, snaps once the gap is under .01, and writes it back under the same key.

The problem is only the key names. "ui2-" doesn't say whose state this is. A short generic prefix could also be claimed by some other look-and-feel helper. If that happens, the guard could see a foreign "ui2-timer" and skip installing our animation, or our timer could overwrite someone else's value. I'll switch both keys to a "resonance-" prefix. That ties them to the class name, and everything in the file stays self-consistent.

The one real risk is a partial rename. The paint code, the timer's read, the timer's write and the guard all have to change together. If the painter reads one key while the timer writes another, glow stays at 0 forever with no error. If the guard checks a different key than the one stored, a second styling pass adds another timer plus duplicate change, focus and hierarchy listeners. I'll rename all five occurrences and leave the easing, thresholds and listener wiring alone. I'm not adding a shared constant; the file uses literals throughout, so a straight literal rename is the smallest change. Anything else in the project that reads "ui2-hover" or "ui2-timer" probably needs a search, but I'm not aware of any.

A test should style a button, check that "resonance-timer" holds a Timer, and check that styling it again doesn't replace that Timer. It should then simulate rollover while the button is showing and confirm "resonance-hover" moves toward 1. Under reduced motion it should jump straight to 1 in one tick. It should also confirm no "ui2-" properties are set.